Links tapped inside the newer screens that the legacy NavigationActivity hosts, such as web pages and talks, do not get opened today, because nothing in that shell resolves or navigates them. Those links should resolve the way the newer shell resolves them and open in MainActivity, so that users who reach these screens from the old shell are not stuck.

NavigationActivity implements the drawer, toolbar and account-event interfaces, but it is not a NavigationHost. The newer fragments it hosts probably look up a host activity for a DeepLinkResolver and a Navigator, and they find neither in this shell. The old shell has no navigation graph of its own, so it has no router or navigator to offer them. The same gap exists in SearchActivity and RoomProfileActivity, and all three are being pointed at a shared MainShellLinks object. That object resolves links as the newer shell does and starts MainActivity with the destination's URI, in the same way DispatchHelper opens rooms and chats.

Because this class is Java, it cannot use Kotlin's `by` delegation the way SearchActivity does. So I implement NavigationHost and override getRouter and getNavigator, forwarding each to MainShellLinks.INSTANCE. A destination whose toUri() returns null opens nothing, so I should check that this case is acceptable. A test should start NavigationActivity and open a link from a hosted web fragment. It should then check that an intent for MainActivity is started carrying the destination's URI.